Today a contractor's fixed business locations (office, depot) are only taken from the server at log-in and never appear in the app. The contractor cannot see them or add, edit or delete one without logging in again. The profile screen should list the stored business locations and let the contractor add, edit and delete them. After each change the list should match what the server saved or deleted.

The BusinessAddress table currently only has a bulk replace: at log-in the stored business addresses are swapped for the ones the server sends. Nothing reads them back individually or changes a single row. The profile screen is going to list them and open the existing MissingAddressForNewBookingDialog for add/edit/delete. So the table needs three small entry points: read all, store one saved address, and drop one by id. For reading, I want a failed query to yield an empty list rather than a crash, so the profile still opens. The dialog hands back a BookingAddress, so saving copies its street number, street address, suburb, postcode, state, lat and lon into a BusinessAddress. It keeps the server's id and uses createOrUpdate. That way an edit overwrites the existing row instead of duplicating it. For deletion I reuse Booking.deleteWhere on the dao's deleteBuilder keyed on "id", rather than writing another delete query.

SQLExceptions are logged and swallowed throughout, matching how the class already handles storage errors. The local copy is a cache of what the server holds, and the next log-in replaces it anyway. ProfileActivity then redraws its list on the UI thread after each save or delete. A test should add an address through the profile, edit it and delete it. It should check that the list and the stored rows follow each step, with the server's id kept and no duplicate left after an edit.